In the camera picker, a multi-channel recorder whose channels have not fully loaded never shows its load state. It shows no spinner while loading and no retry mark after a failed load, so the user cannot open device settings to recover. Such recorders should show the spinner or retry mark the row code already describes.

The branch meant for partly loaded devices is guarded by getChannelCount() > 1 && getChannelCount() < 2. No integer meets both bounds, so the branch never runs. The code inside it is dead: the spinner for status 2, the retry mark for status 1 that leads to device settings, and the checkbox handling for statuses 0 and -1. The intent is to compare two different numbers: the channels the device has and the cameras the app holds for it. So I test getChannelNum() > 1 against getCameraCount() < 2. That picks a recorder with several channels of which the app holds at most one camera. In the status-0 case, the checkbox should show only when exactly one camera is held, so getCameraCount() == 1 is the right count there too. The getChannelCount() > 0 check in the cloud-device path of the -1 case measures something else, and I leave it alone.

A test should set up a two-channel recorder with one channel hidden, so the app holds one camera. It should then make the channel reload fail, for example with an expired session. The row should show the retry mark, not the checkbox, and clicking the mark should open DeviceSettingActivity. I still need to check which status value a failed load sets, probably 1.